The GLI refraction model class no longer compiles against the current core and grid libraries. The pick-session type has moved to a new package and been renamed. The gridding, trace-record, shot-loading, range and geometry-database calls it uses have also been renamed or reshaped. Because of this, the whole refraction/alignment module cannot build and GLI statics cannot be computed.

The class should be brought up to date with the current library APIs. Gridding, smoothing, trace joining and static output must behave as they did before, so that the statics written to the shot and receiver tables stay the same.

GliModel still uses the older library surface. It opens a PickSession from the old traces.store package and feeds its layer grids with addPoint. It finishes each grid with completeGrid, filters elevation layer n with filter(2), and writes integer trace values with setInt. It loads shots through fetchShotRecords and reads the reference minimum with getMinimum. It persists the static column with saveTable. The pick store's openSession now returns a PickDataSession from the picks.session package, and the other names have also changed. The sibling code already calls getGeometryDatabase().saveColumn(table, column), which confirms the shape of the newer database API. The fix is a mechanical migration of each call to its current counterpart, with no change to the algorithm.

Most substitutions are one-to-one. addPoint(x, y, value, weight) becomes addSample with the same arguments, and completeGrid() becomes computeGrid(0). I need to check what the argument to computeGrid means, probably a pass or mode selector. I want the value that reproduces the old finishing step, which I take to be 0. filter(2) becomes smooth(2), and the other layers already use smooth for their smoothing step. I still need to confirm that smooth with a width of 2 does what filter(2) did, and does not, for example, apply a different kernel.

One call site needs care. In the elevation update near line 1551, addPoint receives shotGridRow and shotGridCol, which are grid indices, not easting and northing. A blind rename to addSample would treat those indices as coordinates and put the samples in the wrong place. The index-based entry point is addWeightedSample(row, col, 0, value, weight). The extra 0 is probably a third index, such as a depth slice, or an offset. I need to check its meaning, but 0 should match a single-layer 2D grid.

Trace joining switches setInt to setValue for the shot and receiver row index and for the non-float columns. I must confirm that setValue with an int argument keeps the column integer and does not promote it to double. Otherwise later getInt reads, such as the receiver id lookup, could behave differently. The trace-index read in the diagnostic loop becomes getDouble. Its result is discarded, so only compilation matters there. fetchShotRecords becomes loadShot with the same session, shot id and flag. saveTable(table, staticColumnName) becomes saveColumn, which writes just the static column. That is all this step needs, since only that column was modified in memory.

Some behaviour must stay exactly as it is. The reference level is still the int-truncated value of min − 10 from computeRange. The comment's example of −160.7 giving −170 therefore still holds, as long as getMin returns the same minimum that getMinimum did. The velocity limit checks, hit counts and elevation corrections are untouched. Other classes that referenced PickSession or the old grid methods probably need the same migration, and I should search the module for remaining uses.

A test should build a small project through the real SEG-Y import path, as the new RefractionProjectTest does, and run GLI initialisation and the static computation. It should check three things. The elevation and velocity grids must be populated at the expected cells, with special attention to the grid-index samples from addWeightedSample. The joined trace row-index columns must hold integers. The shot and receiver static columns must be saved and reloadable from the geometry database with finite values. A case with a negative layer-1 minimum would pin down the truncation toward zero.